Requirement R15 for the chat room's waiting-topic queue has no direct check. When a host puts a queued topic on top, it should move ahead of the topic that was first, and that topic must stay in the queue. Putting the only queued topic on top must leave it queued rather than dropping it. A regression here would silently reorder or lose topics, so I want a test that pins both rules.

The existing extras tests check the topic behaviour through the UI. One of them waits for the TopicCard to show "聊天话题卡1" and then asserts that the WaitChatTopicDialog reads "等待聊(2)". Neither says anything about the order of the queue after a topic is put on top. I want to check TopicQueue on its own: build it, add topics, call moveToTop, and compare getTopics against an expected list. That avoids driving the activity, which would be slow and could not cleanly show ordering. No production code needs to change for this. It is a coverage gap, and I am not assuming a known fault, though the test should expose one if moveToTop is wrong.

The test builds two ChatRoomTopic objects with distinct ids, "1" and "2". The queue probably matches topics by id, and distinct ids keep that from confusing them. It adds both, moves the second to the top, and expects exactly [second, first]. That pins two things: the moved topic comes first, and the one it displaced is still there. It then removes the first and moves the sole remaining topic to the top, expecting a singleton list. This is the edge case where a remove-then-insert, or an index slip when the topic is already at position 0 or is the only entry, could drop it or duplicate it. Asserting whole-list equality catches both loss and duplication. I only need Arrays and Collections imports besides the two topic classes.